The menu item key selector in the live channels screen is written against types and annotations with unclear names, and its entry point is a method called `j` rather than `invoke`. It should read as an ordinary Kotlin `Function1` from `MenuItem2` to its key, with the usual non-null checks. Then the code is readable and can be called in the standard way. Behaviour should not change.

Right now `MenuItemKeySelector` extends `n0_2<Object>` and implements `ha0.l_2<MenuItem2, Object>`. Its single method `j` is marked with `@ng0.l_2`, null-checks its argument through `l0_2.p(it, "it")` and returns `it.page.pageId`. None of these names say what they are. I am switching the class to the standard Kotlin runtime types: `Lambda` and `Function1`, `@NotNull` from `org.jetbrains.annotations`, `Intrinsics.checkNotNullParameter`, and `invoke` as the method name. That way it reads like any other key lambda passed to a lazy list. The returned key stays exactly `it.page.pageId`. The doc comment about duplicate page ids producing duplicate keys stays unchanged.

The same renaming is underway in the sibling selectors and callbacks, such as `ResultIdSelector` and `QueryChangeHandler`. `ContentIdLookup` still keeps `j`, so I should probably check whether that one is meant to follow. `invoke(MenuItem2)` has to properly override `Function1.invoke`. A test should call it through the `Function1` interface and check that it returns the item's `page.pageId`, and that a null argument is rejected with the parameter name "it".